In a one-to-one call, the per-minute heartbeat can keep firing after I hang up. This happens when I take another user's waiting room before they have joined its channel. Both my room entry and their arrival start the heartbeat, and ending the call stops only the most recent one. A minute later a stray heartbeat goes out for a call that is over. Hanging up should leave no heartbeat running, however many times it was started. Leaving the screen should also free its timer and ringtone player, and match-failure code 40205 should tell the user why.

In the person-chat fragment, requestHeaterTime assigns a fresh Observable.interval(60, SECONDS) to the subscription field every time it is called. It is called both when I enter the room and when the other user arrives. When both happen, the first subscription is overwritten without being unsubscribed. Tear-down can then only cancel the newer one, and the orphan keeps sending requestHeart every minute. The fix I want is for requestHeaterTime to unsubscribe any existing subscription before starting a new one. That keeps exactly one heartbeat alive, and the existing clean-up path still works. I prefer this to guarding at the two call sites. The method itself is where the field is overwritten, so a later caller cannot reintroduce the leak. I also plan to extend the method's comment to say why it can run twice.

While I'm here, a few nearby problems are worth fixing. The onDestroy path unregisters EventBus and calls unSubscription, but it never cancels timer or releases mediaPlayer. I'll cancel the timer and release the player when it is non-null. I still need to confirm that timer is always assigned before onDestroy, because I call cancel on it without a null check. The AssetFileDescriptor used for the ringtone is never closed, so I close it once setDataSource has taken it.

The call-time ticker increments currentCallTime on the interval's thread but reads it inside runOnUiThread. The reset to 0 runs on the UI thread too, so the counter should be updated there as well, and I'll move the increment inside the Runnable. For matchRoomFaile, the comment says every code ends by leaving the chat room and finishing the activity. The 40205 branch calls outChatRoom itself, which probably duplicates that shared ending, and it shows nothing to the user. I'll have it show the server's message as a centred toast, like the other branches, and update the comment to match.

The test should reproduce the double start. The other user creates a waiting room, I fate-match into it and wait until the call is flagged as chatting, and then the other user joins. After a short wait I hang up through the call-off dialog and reach the "通话结束" screen. The computation scheduler is swapped for a TestScheduler through RxJavaHooks, so the test can advance the clock by 60 seconds. The assertion is that no dialog is showing afterwards, which would catch a leftover heartbeat firing. The hook must be reset afterwards so later tests get a real scheduler.